The pager adapter base class in the widgets package is called SmarterFragmentStatePagerAdapter, an awkward name that reads oddly next to the other widget classes. It should be renamed SmartFragmentStatePagerAdapter, and every subclass, including the icon tab adapter in HeaderTabsActivity, should keep compiling and behaving as before.

HeaderTabsActivity imports SmarterFragmentStatePagerAdapter from ch.lorrolio.xbmc.widgets, and its private IconTabPagerAdapter extends it while also implementing SlidingTabLayout.TabIconProvider. I am renaming the base class to SmartFragmentStatePagerAdapter. The class file itself gets renamed in the widgets package. Here only the import and the extends clause change, and the adapter's fields (count, argsLevel) and its tab icon logic stay as they are. I considered keeping the old name as a deprecated subclass alias, but a straight rename is cleaner inside a single app module, and the compiler flags every stale reference anyway.

Other adapters elsewhere in the project probably extend or reference the old class, so I need to search the whole project for SmarterFragmentStatePagerAdapter, including any reflective or XML usage the compiler would not catch. There is no behavioural change, so a clean build is the main check. A quick run-through of the tabbed screens should confirm that swiping between tabs still works and that the tab icons still show.